When a course is opened from a list and the course detail request fails, the detail screen shows nothing useful. This happens when the portal no longer has the course or returns an empty "course" array, and no message is shown either. The screen should instead show the course it was opened with, as it already does offline. A server failure should show its message as a toast.

Today the CODE_COURSE_DETAIL branch of the success handler takes element 0 of the "course" array. If that array is empty, the call throws. The outer catch only prints the stack trace, so the screen is never filled from the bean that was passed in. In onNetError, the switch toasts only for the check, uncheck and manifest request codes, so a failed detail request is silent. It also never falls back to showing the passed-in course. The comments even describe this gap.

I want both failure paths to end at initCourseDetailData(), which is what the offline path probably relies on already, so the passed-in course is drawn. In the catch, I key the fallback on result.requestCode == CODE_COURSE_DETAIL so other requests that throw keep their current behaviour. In onNetError, I add CODE_COURSE_DETAIL to the toasting cases. The fallback call goes outside the errorCode != 1 check, so even the code-1 errors that skip the toast still render the course. I need to check that initCourseDetailData() is safe to call when the old bean is all that is set. The outdated comments need updating too.

A test should remove a listed course from the fake server and tap it from search. It should then assert that the detail title shows the listed course's name and that the "课程不存在" toast appeared.